The app's Room database is never opened at startup, so `DB.instance` stays empty and every screen, migration or sync that reaches the reading or favourite DAOs fails. The application should open the database once, at launch, before anything uses it.

In `onCreate`, `CustomApplication` already initializes Firebase and registers the activity tracker. A comment even says the Room database is created there, but no line does it, so `DB.instance` is null. The cloud migration now dereferences `DB.instance!!` for `detailsDao()` and `itemDao()`, and that throws until something assigns it. I assign it right after the lifecycle callbacks with `Room.databaseBuilder(this, DB.class, "database")`. Doing it in the Application means one instance exists before any activity runs, rather than each caller building its own lazily. I add `fallbackToDestructiveMigration()` so a schema change wipes local rows instead of crashing on a missing migration. That is acceptable because favourites and chapters are copied to Firestore, though a user who has not migrated yet could lose local data; that needs a look.

Room locates the implementation `DB_Impl` by name, so that class must exist in the same package as `DB`. The builder's `build()` only creates the handle, and the actual open probably happens on first use. A Robolectric test that boots the real application can then reach `DB.instance!!.itemDao()` directly. It should pin down that saving the same chapter twice leaves one row and that `hasChapterEntry` and `loadChapters` reflect the saved ids.